The callback parameters on the listing collections section content don't describe what they actually do. `onSearchQueryChange` is really used to open a tapped collection. `onRefreshCollections` is used to retry after an error. `onBackClick` is wired to nothing, because the top bar already handles back. Rename these callbacks so each name matches its purpose, and keep the screen and the previews compiling and behaving the same.

Today `ListingCollectionsSectionContent` takes `onAddClick`, `onSearchQueryChange`, `onRefreshCollections`, `onDismissTooltip` and `onBackClick`. `ListingCollectionsScreen` passes the screen's `onSearchQueryChange: (String) -> Unit` straight through, and that string callback is effectively the collection-tap handler. It binds `onRefreshCollections` to `viewModel.refreshCollections()` and `onDismissTooltip` to the view model's tooltip dismissal. It passes an empty lambda for `onBackClick`, since back lives in `NestTopAppBar`. The mismatched names are the whole problem. I plan to rename the content parameters to `onCollectionClick`, `onRetry`, `onTooltipDismiss` and `onScreenView` and leave `onAddClick` as is. On the screen I'll rename its own parameters to `onCollectionClick`, `onAddNewCollectionClick` and `onNavigateBack`. The slot that used to be `onBackClick` becomes `onScreenView` and still receives `{ }`, and I'll update the inline comment to say so. The retry slot still calls `refreshCollections()`, so behaviour doesn't change.

Because these are named arguments, every call site breaks until it's updated. That includes the four previews in this preview object (loaded, loading, error-retry, single owned collection), which only pass empty lambdas. The navigation graph that calls `ListingCollectionsScreen` probably also needs its argument names changed, and I still need to check that. The `PagingError` preview's `onRetry` also becomes `onRetryClick`. No logic changes, so the checks are that everything compiles and the previews still render. A UI test could confirm that tapping a collection delivers its id and that the retry button triggers a refresh.